The method that switches the shared Retrofit client's base URL is called `changeBaseUrlDistance`. That name suggests it belongs to a distance feature, but every fragment uses it to point requests at whichever host they need. It should have a name that says what it does, so callers stop misreading it and future code uses it with confidence.

Right now PayFragment calls `retrofitSingleton.changeBaseUrlDistance` three times. Before the QR request it points the client at the API host. In `onApiRequestFailed`, and in `onApiRequestSuccess` when the QR code arrives, it sets the client back to the main host. Many other fragments do the same kind of switch for unrelated endpoints: transactions, password update, profile, rewards, promotions, punch cards and wallet. "Distance" has nothing to do with any of these calls, so I am renaming the method on the singleton to `changeBaseUrl`. The behaviour stays exactly the same.

I could keep the old name as a deprecated alias, but the singleton is internal and every caller is in this codebase. Updating all call sites in one step is cleaner than leaving two names in use. The singleton class itself has to change, along with every fragment that calls it. The local variable `baseUrlDistance` in RegisterDialogFragment keeps its name for now. The ordering and host strings stay as they are. The timing fragility the comments describe, where requests sent in between also go to the switched host, is out of scope for this rename. Compiling the project is the main check. A test should confirm that `changeBaseUrl` still makes the next request go to the given host.